Two faults in the client need fixing, each with a test. First, the sessions table can keep a stale row: when a search is active and a refresh moves a session out of the matches, a row for it should not stay behind. Second, sending a linear order for an auction that has no bidding level fails instead of stopping cleanly. In that case no order should be sent or recorded, and the connection log should say why the action was aborted.

In the linear order path, the code looks up the first bidding level for the parent auction with FindFirstBiddingLevelForAuction. It then fills in the name and the min and max prices only when a level is found. The durations[0] access further down still dereferences biddingLevel, so a missing level throws. I could keep going with the empty defaults, but that would build an order with no bidding level or portfolio, which the server would presumably reject. It is cleaner to write "No bidding level found for auction <name>: action aborted." to textAreaConnection and return before anything is sent. ModifyLinearOrder has the same kind of gap when findOrder returns null, so it gets a matching guard.

For the sessions table, my guess is that updateGUITable rewrites only the rows that still match the search. When the match count shrinks, the previous last row keeps its old contents. The fix for that is in the table code. In this test class I only need to pin the visible result down.

The table test searches for "OPEN" and sets session 2 to "CLOSED". It then refreshes and checks that view column 1 reads 3, 4, and then an empty cell. It resets the status afterwards and clears the search so later tests see the normal table. The bidding-level test removes every DAY_AHEAD_B level and calls sendLinearOrder("4"). It restores the levels in a finally block so a failure cannot leak into other tests. It then asserts that the log contains the abort message and that the size of linearOrdersList is unchanged.